The service's settings fields have misleading names: the phantom-drain switch lands in a field called isOverlayEnabled, and others are named after screen, brightness or sampling state they don't hold. Rename them to match the settings they mirror, so code and tests read truthfully.

Today SettingsCollector stores each settings flow into a BatterySamplerService field whose name doesn't match its content. Index 10, fed by phantomFlow, writes isOverlayEnabled. Index 2 writes isScreenOn, which BatteryAlertUpdater then uses to gate the charge-limit alarm. Index 8 writes isDisplayOn, which gates the low-wattage check, and sampleIntervalSec is really that wattage threshold. brightness holds the daily cycle count, and sessionEnergyMicroJoules is only an alias for overlayAlpha. Anyone reading the settings test sees "phantom drain alerts on" checked through isOverlayEnabled and has reason to think the wrong switch is being tested.

I'm renaming each field after the setting it holds: isPhantomDrainEnabled, isChargeAlarmEnabled, isLowWattAlertEnabled, lowWattThreshold, cyclesToday and so on. I'm dropping the sessionEnergyMicroJoules alias so index 1 writes overlayAlpha directly. isOverlayEnabled is not removed. It now names the flag that updateSampling writes. That means every reader of the old names has to be updated as well: the collector, the alert updater, the coroutine comment, and the jobs test, which must now poll isPhantomDrainEnabled on both toggles. Other readers probably exist in files I haven't changed yet and still need a look. The test should keep pinning that tapping the phantom-drain switch flips exactly that field.